MainActivity in our Kotlin Android app marks `webView`, `offlineManager` and `loadWithOfflineCheck` with an explicit `public` modifier. Kotlin members are public by default, so the keyword is noise and the members read inconsistently beside their siblings. Drop it and keep the public API exactly as it is.

In MainActivity, `webView` and `offlineManager` are declared `public lateinit var`, while `db` and `syncManager` beside them are plain `lateinit var`. `loadWithOfflineCheck(url)` is likewise declared `public fun`. In Kotlin the default visibility is already public, so the modifier changes nothing. Its only effect is to hint that these members differ from the others, which they don't. WebAppInterface reaches into the activity, for example through `activity.webView.evaluateJavascript` and `activity.syncManager`, and that access has to keep compiling. Removing a redundant `public` keeps the same visibility, so those callers and any other callers stay valid.

I'm not narrowing anything to `internal` or `private`. Other classes use these members, and that would be a real API change rather than a cleanup. This is part of a wider pass that removes redundancies: an indirect `toMap()` wrapper, single-use temporaries, a hard-coded loop bound. There is no behaviour to test here. A clean build is the check.